Intent-extra handling in BaseActivity's startup copies values into local variables (`credit`, `currency`) that are used once and then written straight into StaticData. This adds noise. The wanted outcome is simpler assignments that read clearly. Behaviour, including the defaults when an extra is missing, must stay exactly the same.

Today, when the launching intent has extras, BaseActivity reads CREDIT into a local `credit` and assigns it to `StaticData.getInstance().currentCredit`. It reads CURRENCY_NAME into a local `currency`, then assigns that to `currencyName` after a blank line. Neither local is used again. So I assign the extras directly, the same way `itemId` and `itemQuantity` already are. I'm leaving `secretKey` and `gameId` alone, because the code that follows may use them more than once. That part still needs a look before I fold anything there.

The existing comment on defaults must still hold. A missing CREDIT still yields 0 from `getInt`. A missing CURRENCY_NAME still yields null. The null-extras guard is unchanged. This fits the same cleanup in the other activities, where single-use StaticData locals are dropped. A test should launch with and without CREDIT and CURRENCY_NAME and check that `currentCredit` and `currencyName` match the values the code sets now.